The Vox breadcrumb builders, including the one for endpoint-added events, still build AppBreadcrumb with the old `metadata` argument and a map that allows null values. They should use AppBreadcrumb's `context` argument with non-null map values, so that every Vox builder compiles against the current breadcrumb API and stays consistent with the others.

Today VoxEndpointAddedBreadcrumbSourceBuilder passes the map from prepareContext() into AppBreadcrumb through the `metadata` argument, and prepareContext() returns Map<String, Any?>. The other Vox builders (continue call, endpoint removed, decline, hangup, enable video, codec mismatch, create conference) have the same pattern and move together to `context` with a Map<String, Any> return type. This indicates that AppBreadcrumb now names the argument `context` and expects non-null values, so this builder has to follow.

The doc comment on prepareContext() says call and endpoint are read without null checks, so callId and endpointId are always present. Whether every value put into the map is non-null still needs checking against the current types of the source fields. If any value can be null, the narrower return type will not compile, and that value needs a fallback. Nearby builders probably use "[NONE]" for this. A test should confirm that the breadcrumb's context contains callId and endpointId, with no null values, for a normal endpoint-added event.